In both `download` functions of `Downloader`, the local variable holding the file name taken from the URL is called `quality`. It has nothing to do with quality: it is the text after the last '/' of the URL's path and query. This misleads anyone reading or changing the code. Please rename it so the name matches what it holds. Behaviour and log output stay exactly as they are.

Both overloads of `download` take the substring of `url.file` after the last '/' and store it in `quality`. The first overload uses it as the prefix for `Files.createTempFile`. The second uses it as the child name in `File(to, quality)`. Both also put it in the "Downloading …" and "Downloaded … with … kb size" messages. The existing comment already says this value is the file name, so `quality` is probably left over from an earlier use and is now just misleading. I'll rename it to `name` in both functions, since that matches the comment and what the value actually is.

This is a pure rename of a local, so no caller or signature changes. Every use inside each function has to change, including the string templates in both println calls. A missed occurrence would fail to compile, whether in code or inside a template. I could instead pull the duplicated substring expression into a shared helper, but that goes beyond this cleanup, so I'll keep the scope to the rename. No new test is needed beyond existing coverage. If tests exist, they should still pass unchanged, because file names and printed messages stay the same.